The notice list parsing in NoticeActivity wraps JSONObject.optInt results in (int) casts that do nothing, because the value is already an int. This clutters the code and triggers redundant-cast warnings. The casts should go with no change in behaviour, matching the cleanup elsewhere in the project.

When NoticeActivity builds each Class_NoticeList entry, it reads sendIdx from the message object and page, idx and shopIdx from the nested "reserve" object. Each read is an optInt call with a default of 0, and each is wrapped in an (int) cast. optInt already returns int, so the cast is a no-op. The IDE flags it, and it makes a reader wonder whether some narrowing is meant to happen. The real conversion points in this parsing, like the optLong call for msgSendDate, stay as they are.

I am only dropping the casts. The fields are presumably int, so assignment still compiles, and the same optInt calls with the same defaults mean the parsed values cannot differ. No test beyond compiling is needed, though a parse of a sample notice payload would confirm the fields come out unchanged. The same redundant-cast cleanup is being applied in NoticeDetailActivity, the review list adapter, ImageSave and the shop classes, so this file just follows suit.